The geofence receivers write their diagnostics through a mix of settings logging calls (`addLog`, `log`) and older accessor names. Geofence log entries should all land in one place, and the app-start check should read the same last-refresh timestamp as the rest of the geofence code, so refreshes are not skipped or duplicated.

On app start, `GeofenceAppStartReceiver` compares the current time against `getLastBackgroundRefreshTime()`. If less than 2 * 60 * 1000 ms has passed, it logs that a refresh was already added. Otherwise it logs and calls `GeoUtils.refreshBackgroundGeofences`. It logs through `addLog`, as do several other geofence classes, while the geofence success and failure listeners use `log`. The receivers are moving to a single geofence-specific logging call, `addGeoLogEntry`, and to the settings' current names: `isGeoEnabled`, `saveSettings`, and here `getLastGeoRefresh`. I am renaming these calls rather than keeping thin wrappers around the old names, so that the settings object has one consistent surface.

The important thing to keep is the throttle. The strict less-than comparison against two minutes and the branch structure stay as they are. Only the timestamp source and the log sink change. I still need to check that whatever performs the refresh updates the value that `getLastGeoRefresh` returns. If it does not, the skip branch would probably never trigger.

A test should pin down two cases. A start within two minutes of the stored time produces the "already added" entry and no refresh. A later start produces the "starting background refresh" entry and calls `refreshBackgroundGeofences`.